The device/instrument repository no longer compiles against the current data layer. The remote call for sending instrument connexions, the InstrumentConnexion entity, and the status listener have all changed their signatures. The repository needs to match them again, so that it builds and instrument connexions are still recorded locally and synced to the server.

The repository still calls sendInstrumentConnexions with named arguments authToken and connexionsBody. It builds InstrumentConnexion with telescopeId, uuid and accountId, and it overrides statusDidChange with a non-null StellinaStatus. Elsewhere these APIs probably now use different names: the remote method takes token and connexions, and the entity's fields are instrument, device and profile. The listener now passes a nullable status. Related call sites in other repositories are being renamed the same way, and context.getDeviceID() is now used as an extension, which this file already does.

I'm keeping the behaviour and only renaming the arguments: the "token $orionToken" string, the ConnexionsBody wrapping, the "stellina" model fallback, the current date and synced = false all stay as they are. The override's signature has to change to StellinaStatus? or it won't override anything. Its body is empty, so the null case is harmless. I should still check that the DAO queries and the Room schema agree with the renamed columns. A test should check that an inserted connexion stores telescopeId as instrument, the device ID as device and accountId as profile, and is left unsynced.